On the tongue-photo add screen, two things go wrong. If Android recreates the activity while the camera app is open, for example under memory pressure or after rotation, returning from the camera crashes or loses the photo. That happens because the captured file's location is forgotten. Separately, deleting a photo can add the "add photo" cell to the grid a second time, even when it is already there. The captured photo should survive recreation, and the add button should appear exactly once.

Today imageFile is set in takingPicture and read in onActivityResult under REQUEST_CODE_TAKE_PICTURE1, where imageFile.getPath() feeds mFilePath1 and handleTakePicture. The existing comment already notes that if the activity is recreated while the camera is open, imageFile is null there, so this path probably throws. The field lives only in memory, and nothing carries it across recreation. I want to persist its path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I do the restore early, before initViews and getSsImageContent, so the field is ready before onActivityResult runs. Storing the path string is enough, since only the path is ever used. I skip the put when imageFile is null, and I guard the restore on both a non-null bundle and a non-null string. The comment in onActivityResult should then say the file is restored.

The second bug is in the delete handler. After looping over the grid cells, it unconditionally calls mGridLayout1.addView(imageAdd1), even when no cell matched and the button is already in the grid. Adding a view that already has a parent throws on Android, so this is more than cosmetic. Checking imageAdd1.getParent() == null before adding is the narrowest fix. It keeps the current "re-append after delete" behaviour and avoids tracking extra state. Whether the other delete handler has the same pattern still needs a look.

To test, I would open the camera with "don't keep activities" enabled, then return and confirm the photo is added and shown. I would also delete a photo while the add cell is present and confirm there is no exception and only one add cell.